When a property path's end variable maps to a database column, the translator produces a single-value row holding only the start node. It should instead produce a row spanning all start and end columns, with the start node placed in the end column. Otherwise the bindings do not line up with the other rows the query produces.

In the end-node value computation in PropertyPathTranslator, both the COLUMN case of endVarTermMap.getType() and the visitColumn callback for ColumnTermMap return Stream.of(startNode). Both do this because the column's type does not constrain the binding, so the end value is just the start node. The problem is that the stream's shape does not match the row layout the rest of the method works with, which is indexed over `fields`. A one-element stream probably gets read as if the start node sat at index 0, not at the end column's position.

I plan to build a stream of fields.size() entries that is null everywhere except at the end column's index, which holds startNode. In the COLUMN branch that index comes from endVarTermMap.getFieldRefs().get(0).getIndex(), and in the visitor it comes from t.getColumn().getIndex(). I use IntStream.range, so I need to check the java.util.stream import. I take only the first field ref, on the assumption that a column term map has exactly one. How downstream code treats the null slots still needs a look. A test should check that with a column-mapped end variable, the start node lands in the end column and not at index 0.